In the feedback chat screen, resending a failed message goes wrong. The retry sends whatever text is currently held instead of the failed message's own content. Message progress states are applied to every queued position at once instead of just the one in flight. A failed pull-to-refresh also leaves the page counter advanced. Resends should carry the right text, and paging should stay consistent.

At present, setMsgItemState loops over every entry in positions and applies the show or hide progress state to each one. Only one message is in flight at a time, so I want it to act only on the head of the list. I'll guard with an isEmpty check and take positions.get(0) rather than keep the loop. In the onSendFailed callback, the position is added and commitFeedback is called. But content still holds whatever was last typed or sent, so the resend uses the wrong text. Before calling commitFeedback, I'll set content from the MailSystemBean at that position in personalAdapter.getDataList(), using getMContent().

In the failure branch, when isRefresh is true, the refresh completes and the flag is cleared, but pageIndex is left as it was. The refresh presumably bumped pageIndex before the request went out, so I'll decrement it there to allow the same page to be retried. That assumption needs checking against where pageIndex is incremented. A test should confirm three things: a resend posts the failed item's own text, a failed refresh re-requests the same page, and only the first queued position changes state.